SuperPowerStoreActivity uses bare numbers where the Android framework has named constants. It passes 8 to setVisibility on the overlay view. In onResume it compares and sets the requested orientation with 0. Comments have to explain that these mean View.GONE and landscape. The magic numbers make the code harder to read and easy to get wrong when it is edited. The code should say what it means directly, and behaviour must not change.

Right now the subscriber's accept callback turns off clickable on overlayView and calls setVisibility(8) before rebinding the detail with showDetail. onResume checks getRequestedOrientation() != 0 and, if that is true, calls setRequestedOrientation(0). The comments exist only to decode those literals. View.GONE is 8 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so I can swap in the named constants with no change in behaviour. The only other change is the import of android.content.pm.ActivityInfo. View is already imported. Once the constants are in place, the comments no longer need to spell out the numeric meaning. I trim them to keep just the intent: hide the overlay so touches pass through, and skip re-requesting landscape when it is already set. I keep the guard itself, because requesting the orientation only when it differs is the existing behaviour and I'm not changing logic here.

The permission helper for this screen gets the same treatment: it compares SDK_INT against Build.VERSION_CODES.Q instead of 29. Q is 29, so the strict greater-than comparison still means above API 29, and its comment stays accurate.

There is nothing new to test. Existing behaviour should hold. The overlay should end up GONE and non-clickable after the load completes, and the activity should still be held in landscape on resume.